Calling the suspend functions `selectVenue2` and `selectBuilding2` from a background coroutine can fail or act unreliably. The `MapControl` selection they make touches the map, which has to happen on the main thread. Both functions should work correctly no matter which dispatcher calls them.

Right now `selectVenue2` and `selectBuilding2` get the `MapControl` from `mapControlProvider()` and call `selectVenue` or `selectBuilding` on whatever thread the caller's coroutine is on. They are suspend functions, so callers will reasonably run them from IO or Default dispatchers. The map selection probably changes rendered state and must run on the main thread. I'll wrap only the select call in `withContext(Dispatchers.Main)`. Moving the whole function to Main would be broader, though callers would also be protected. The function is already suspending, so switching context costs almost nothing. The `Dispatchers` and `withContext` imports need to be present in the file. That needs a quick look.

`applyBounds` follows the selection and is left as it is. I should check whether it also touches the camera or the map off the main thread. If it does, it probably needs the same treatment. A test should call both functions from a background dispatcher and verify that `selectVenue` and `selectBuilding` run on the main thread. It should also verify they still pass `false` as the second argument.